The singleton that tracks the home screen's tab pages, badge presenter, badge repository and top fragment is called ActivityManager2. Its own Javadoc already refers to it as ActivityManager. Rename it to ActivityManager everywhere it is used so code and docs agree and the stray "2" stops confusing readers.

The class in the managers package is declared as ActivityManager2. It has a static instance field, getInstance(), and a private constructor. Its Javadoc says it is also read as ActivityManager.instance, which matches no real name. Callers reach it through ActivityManager2.getInstance(): ActivityCallbacks in its onFragmentViewCreated and onFragmentResumed hooks, the deeplink actions, the badge and notification presenters, FeedFragment, the toolbar view, and MainScreenActivity, which also keeps it in a field. I'm doing a pure rename of the class, its constructor and every import and reference, with no change in behaviour. ActivityCallbacks' KDoc mentions the old name, so I update that too.

Other files change as well. I still need to search the whole project for leftover references to the old name in code, reflection strings, ProGuard rules or docs. The name could also clash with android.app.ActivityManager in any file that imports both, so those files need checking. No test logic changes. The build compiling cleanly, and the existing fragment-registration and badge flows still working, is what matters.